When both the question and answer PDFs are open, Go to page can end up limited by the answer PDF's page count instead of the question PDF's. It should always use the question PDF's page count, because Go to page moves the question view.

Right now PdfViewListener.onPageChanged writes pageCount into activity.pageCount for every instance, whether type is 0 (question) or 1 (answer). Both listeners share that one field, so whichever view last reported a page change wins. When the user scrolls the answer PDF, pageCount becomes the answer's length. Go to page moves the question view, so its bounds check probably uses the wrong limit. It can then reject valid question pages or accept pages past the question's end.

I'll guard the assignment so only the type 0 listener updates activity.pageCount. The page-saving logic stays the same for both types. A separate answer count field isn't needed, since nothing uses it that I know of, though the Go to page code still needs a check that it reads only pageCount. The class comment should say the count belongs to the question PDF. A test should scroll the answer PDF and then check that pageCount still equals the question PDF's count.